Dialog fragments across the app extend different copies of a base dialog class, each from its own package and with its own names for the same hooks. GuideDialog still uses the old base and the old codec helpers. It should build against the one shared dialog base and the shared string decoder, keeping its current look and behaviour.

GuideDialog currently extends app.base.ui.BaseDialogFragment. It overrides backgroundDrawable() to return a fully transparent ColorDrawable and windowHeight() to return WRAP_CONTENT. It imports TextCipher from app.common.codec and ByteCipher from app.util.codec. The other dialogs in the project are moving to app.dialog.base.BaseDialogFragment. That base names these hooks getBackgroundDrawable() and getDialogHeight(), and it keeps initData(). I'm switching the import and renaming the two overrides. The bodies stay the same: transparent background, WRAP_CONTENT height, empty initData.

For the codecs, the other dialogs import app.util.codec.ByteStringDecoder under their old names. I'll do the same here, aliasing it as both ByteCipher and TextCipher, so the call sites further down the class don't need editing. I still need to check that each method those call sites use exists on ByteStringDecoder with matching parameters. The encoded byte arrays stay untouched. I also need to confirm that onActivityCreated and setupDialog still fit the new base. A build is the main check: every override has to resolve. A quick manual look should confirm the guide dialog still shows with a transparent background at wrap-content height.